The stats window's close button only works when the program runs as an applet. As a standalone application, clicking it does nothing. Also, the summary row's name label is much shorter than the count and percent labels beside it. Close should always hide the window, and the summary row should line up.

In actionPerformed, the branch for closeButton only calls setVisible(false) when applet is non-null. In any other mode the click falls through and nothing happens, even though the button is always created and added to buttonPanel next to okButton. The comment there still calls it an applet-specific button. I'll make the close path hide the window and return whatever the run mode, and reword the comment to match. I'm not adding a separate exit path for non-applet runs, because hiding is what the button already does in the applet case and the frame can be shown again later. Whether a hidden frame should also be disposed probably needs a look elsewhere.

Separately, the summary row builds summaryName with 2 as its third StatLabel argument, while summaryCount and summaryPercent use 30. That is probably the height, so the name label comes out squashed. I'll set it to 30. A test should check that firing the close action leaves the window not visible when applet is null.